The API 29 insets builder still works with its own `Insets2` value type and routes every platform operation through `PlatformCalls` helpers. Neighbouring classes such as `InsetsHolder` now use AndroidX `androidx.core.graphics.Insets`, so the builder no longer matches the types its callers and base class expect. I want the builder to accept and produce AndroidX `Insets`, talk to `WindowInsets.Builder` directly, and keep the per-type insets on the built result, so the whole insets path uses one consistent type.

Today `InsetsBuilderApi29` creates its `WindowInsets.Builder` through `PlatformCalls.newInsetsBuilder()` or `PlatformCalls.newInsetsBuilderFrom(platformInsets)`. Each setter, such as `setSystemWindowInsets` or `setTappableElementInsets`, takes an `Insets2`, converts it with `toPlatformInsets()`, and passes builder and value to a matching `PlatformCalls` static. `build()` calls `applyInsetTypes()`, wraps `builder.build()` with `InsetsHolder2.fromPlatform(null, ...)`, and then calls `setOverriddenInsets(insetsByType)` on `insets.impl`.

The need comes from the type migration around this class. `InsetsHolder` has moved its getters, `setSystemInsets` and `setInsetsArray` to AndroidX `Insets`. A builder that still speaks `Insets2` can't override base methods whose signatures move the same way. `insets.impl` is probably an `InsetsHolder`, and the holder's hook for the per-type array is `setInsetsArray`. So `setOverriddenInsets` is the wrong call to keep, and `build()` should call `setInsetsArray(insetsByType)`.

I'll drop the `PlatformCalls` layer and call `WindowInsets.Builder` directly: the two constructors and the five setters. Keeping the wrappers would only mean retyping a set of one-line forwarders for no benefit. The class is already API 29–specific, and `WindowInsets.Builder` plus AndroidX `Insets.toPlatformInsets()` are both available there. `toPlatformInsets()` keeps its name on the AndroidX type, so each setter body stays a single call.

The null branch in the copying constructor must keep its behaviour. When `insets.toWindowInsets()` returns null, the builder starts empty rather than copying. `applyInsetTypes()` still runs before `build()`, and `fromPlatform` is still passed a null view. Several other places need a look:
- `InsetsBuilderBase` must declare these setters with `Insets` parameters.
- `insetsByType` must be an `Insets[]` to match `setInsetsArray(Insets[])`.
- Any other callers of the `PlatformCalls` builder helpers or of `setOverriddenInsets` need checking. If nothing uses them any more, they are probably dead.

A test should build from a fresh builder, set each of the five inset kinds, and check that the resulting `WindowInsets` reports those values. It should also construct from a holder whose `toWindowInsets()` is null and confirm the result starts empty. Finally, it should confirm that the per-type array reaches the holder after `build()`, so `getInsetsForType` reflects what was set rather than `Insets.NONE`.